The Room database class does not compile against the Room and SQLite APIs the project uses. Its builder chain, its open callback, its transaction and insert calls, and its clear method all use short names that these libraries do not expose. Many entities and DAOs also call `RoomDB.getInstance()`, and the class offers no such accessor. The class needs to build against the real library API, with a static accessor that both Kotlin and Java callers can use. Legacy table migration on first creation, `replaceAll` and `clear` must behave as they do now.

The companion keeps a nullable `instance`. Its `database` getter throws IllegalStateException("RoomDB is not initialized") when `instance` is unset. `init` builds the Room database under "beeline.ge.room.db", sets a callback that migrates a legacy SQLite file, and turns on write-ahead logging. After that, the chain calls `.c()` and `.d()`. The callback overrides `b(db: d_2)`, and the migration helpers work through `q()`, `t0`, `c0()` and `u0()`. `replaceAll` reaches the writable database through `L().o0()`, and `clear()` delegates to `z()`. None of these names are part of the public Room or SupportSQLite API, so the class cannot compile. Callers in other files call `RoomDB.getInstance()`, which does not exist yet either.

I'm mapping each call to its public equivalent by what the surrounding code and comments say it does. The callback runs once, when the database is first made, to copy legacy tables, so it should be `onCreate(SupportSQLiteDatabase)` calling `super.onCreate`. The copy and `replaceAll` wrap inserts in a transaction, which gives `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The row write becomes `insert(table, 5, values)`. The 5 stays as it is, and it is probably SQLiteDatabase's replace conflict value, so rows that already exist are overwritten. `replaceAll` gets its handle through `database.openHelper.writableDatabase`, keeping the comment's point that writes go through the shared instance and not `this`. `clear()` becomes `clearAllTables()`.

For the builder I'm choosing `allowMainThreadQueries()` before `build()`. The code nearby suggests main-thread access is expected. Entities such as `Treenodes` and `Country` run DAO queries synchronously in their initializers, and the `Treenodes` comment says construction is never free. Without that call, Room would probably reject those queries whenever they run on the main thread. Moving everything onto background threads would be a much wider change than this compile fix.

For the accessor, I'm adding `getInstance()` in the companion, marked `@JvmStatic` and returning `database`. That way it keeps the same not-initialized exception and does not add a second null check. A plain property would not give Java callers a static method under that name. The `d_2` import goes away and `SupportSQLiteDatabase` is imported in its place.

There are a few edge cases. When no legacy file exists, `copyTable` returns early for every table, but `copyAllTables` still opens and commits an empty transaction, which is harmless. Each table's own try/catch keeps one failed table from stopping the rest. `onCreate` only fires on a fresh database, so later starts skip the copy entirely. Callers in other files that still use `getDatabase()` or the old DAO method names will need a look and may have to move to `getInstance()` and the current DAO names. Some already have.

A test should pin down several things. `getInstance()` before `init` throws with the not-initialized message, and after `init` it returns the same object as `database`. On first creation with a legacy file present, rows from the listed tables appear in the Room database, and with no legacy file the database opens empty. `replaceAll` inserts each entry into the table named by its value, and a second insert with the same key replaces the first row. `clear()` empties all tables. A query from the main thread goes through without Room's main-thread check rejecting it.